CancelOrderActivity no longer compiles against the reworked DialogUtils helpers or the current Reason model. It still calls the old dialog entry points and reads a selection accessor that is no longer there. The cancel-order screen must build again and behave as before. That means the same retry prompts with "取消"/"重试", and a single-button notice for the non-retryable result codes 3018–3021.

Today CancelOrderActivity builds the comma-separated reason codes by asking each Reason whether it is selected through isSelected(). It shows its dialogs through DialogUtils.showDialog and DialogUtils.showConfirmDialog. The dialog helpers have been reorganised across the app, and other screens are moving the same way. The two-button cancel/action dialog is now showConfirmDialog, and the one-button notice is now showSingleButtonDialog. So the old names here either no longer resolve or, in the case of showConfirmDialog, would now mean a different, two-button shape. Reason exposes selection as a field, isSelected, instead of a getter. I should still check its visibility from this package. I also need to confirm that getCode() still exists.

I'm not adding a compatibility shim for the old names. That would leave showConfirmDialog ambiguous. Instead I map each call by its button count. showRetryDialog and the generic failure branch pass two labels, so they become showConfirmDialog. The 3018–3021 branch passes one label, common_affirm, so it becomes showSingleButtonDialog. The arguments and listeners stay the same. A manual check should confirm three things: codes 3018–3021 show exactly one button, other failures offer cancel and retry, and the submitted reason string still lists only the selected codes.